PreviewActivity checks permission results against a bare literal 0 in two places: when it tests whether permissions are held, and when it reads the request callback. Readers have to know that 0 means "granted". These checks should name that meaning directly, with no change in behaviour.

In PreviewActivity, hasAllPermissions compares ContextCompat.checkSelfPermission against 0 and returns false on anything else. onRequestPermissionsResult accepts a result only when grantResults is non-empty and grantResults[0] equals 0. It then branches on requestCode 2 for openCamera and 3 for the other path. The literal is correct, because PackageManager.PERMISSION_GRANTED is 0. The cost is readability: nothing says what 0 stands for. The same cleanup is going on in sibling activities, which swap raw window flags, Volley method codes, RelativeLayout.TRUE and SDK integers for named constants.

I'll import PackageManager and use PERMISSION_GRANTED in both comparisons. That keeps the logic identical, including the empty-array-returns-true case and the length guard. The request codes 2 and 3 are also bare numbers, but I'm leaving them alone here. A test should confirm that granted and denied results still route to the same paths as before.